Some scheme links, such as evmebex://sysMsgCenter, evmebex://friendCenter and evmebex://onlineCustomerService, may name screens that are not really reachable. Without a check, a link can look fine in tests and still fail on a device. Each link should be proven to start its declared screen, as it would on a device.

The navigator test already checks that SchemeRouter.dispatch returns true for links like evmebex://mySetting, and that the next started intent names the expected class. Robolectric does not check the manifest by default, though. So an intent whose target is missing from the manifest, or is misspelled, still "starts", and the test passes where a device would throw. I want the test to fail in that case, so I turn on checkActivities on the application's shadow before dispatching. Then I add three more links, the system message center, the friend center and online customer service, to a small table of link and class name pairs. Looping over the table keeps the test short. For each entry I assert that dispatch succeeds, passing the link as the failure message, and that the component class matches.

Other test classes will move from building screens directly to opening them through their links, such as orderEvaluation, toCharge, enterBindGameScene and orderdetails. That way the real route is exercised end to end. The manifest entries for these three activities probably need a look so the stricter check passes.